The undercover room template still works with the old undercover game-info type, while the seat listeners and seat view models now receive the room info type from the undercover protocol package. The template's owner-seat handling needs to take that same protocol type, so the owner mic is still enabled or disabled correctly during a game.

Today `updateOwnerMic` takes an `UndercoverGameInfo` and reads its `extras` map. While `UndercoverGameState.isGaming()` is true and the entry is the owner seat (key 0), it looks up "game_speaking_mic" to decide whether the owner seat is the speaking seat. Per the comment, "0" enables the seat and "3" disables it. Outside a game the seat is always enabled. The listener interfaces and `UndercoverSeatViewModel.onAllSeatUndercoverInfo` now deliver `app.protocol.undercover.HelloRoomInfo`, so the template's old type no longer matches what callers pass in.

I'll switch the import and the parameter to `HelloRoomInfo`. In that type the string map is named `reserved`, so the lookup reads from that field. The key name, the `containsKey` check and the `as String?` cast stay as they are. Converting the new type back into the old one would keep two parallel models alive, so I'm not doing that. Callers of `updateOwnerMic` probably need a look too. A test should pin down that the owner seat is enabled for "0" and disabled for "3" in `reserved` during a game, and that it stays enabled outside a game.